When the room module isn't loaded, asking the room service for its overlay throws "room module not loaded". That crashes hosts such as the home screen. A signed-in start should reach the home tabs and let them switch pages. The overlay should simply be absent when the module is missing.

In RoomModule, the fallback implementation of IRoomService answers several getters differently. getRoomBanner, getRoomGameView and getRoomPopupView return null. getRoomOverlay, getRoomPanel, getRoomBubble and getRoomWidget call error("room module not loaded"). Any caller that touches getRoomOverlay while the module is unloaded therefore throws. This probably happens during home screen setup, which stops a signed-in launch from showing its tabs. I could wrap the call at each call site in a try/catch. The code already has a pattern for optional pieces, though: nullable returns with a null fallback. So I'll change the interface return type to GameDataSource? and make the fallback return null. I'll leave the other error-throwing getters alone for now.

Because the interface type changes, every real implementation and every caller of getRoomOverlay needs a look. Implementations must use the new signature. Callers must handle null, by skipping overlay setup instead of force-unwrapping. A Robolectric test should cover a signed-in start through Launcher. It should check that the HomeFragment view appears and that the number of tabs in tlTab equals the adapter item count of vpContent, with more than one tab. It should also check that selecting the last tab moves vpContent to that page.